When the messages screen opens and its first load fails, for example because the server can't be reached, the list stays blank and no "no data" message appears. Users can't tell whether the screen is still loading or simply has nothing to show. A failed first load should display the empty-state view.

In MessageActivity, when the response is null, the empty view tv_no_data is made visible only if msgAdapter.getData() is null. The adapter probably starts with an empty list rather than null, so on a first load that fails the condition is false and nothing appears. That fits the comment, which says existing rows should stay visible, but it leaves the no-rows case blank. The fix widens the check to also treat an empty list as "no rows." A failed refresh after a successful load keeps its rows, which the existing pull-to-refresh test with the stopped server already checks, and still does not show the empty view.

For the test I open messages from the "me" tab with the server property pointed at an address that can't be reached: 127.0.0.1 on port 1. Then I let the app settle and assert that tv_no_data is shown. The test restores the original server property in a finally block so that later tests still reach the stub server.